The surrounding-user activity still uses the old callback and location calls on the base and session managers: addCallback/removeCallback through getCallbackHandler(), requestLocation() and stopLocation(). The managers are moving to one API across all the surrounding and browse screens. This screen has to follow so it keeps getting account and location results, can still cancel its pending request when it closes, and does not keep updates running after it is destroyed. Its behaviour and result handling must stay the same.

Right now SurroundingUserBaseActivity registers mAccountManagerCallback with the base manager and lbsCallback with the session manager in onCreate, through getCallbackHandler().addCallback. In onDestroy it removes both before nulling its fields, cancels mCurrentSingelRequestId, and calls stopLocation(). loadRefreshData gets a request id from requestLocation(). A positive result is kept for cancelling, -1 shows the GPS dialog, -2 shows the network error, and any other non-positive value returns false with nothing shown. The sibling screens are moving to getCallbacks().register/unregister, cancelRequest, stopAllUpdates and requestPoi, so this class has to use the same vocabulary.

I'll map each call one-for-one instead of adding an adapter layer: getCallbackHandler().addCallback/removeCallback become getCallbacks().register/unregister, stopLocation becomes stopAllUpdates, and requestLocation becomes requestPoi. cancelRequest already has the right name here. The order stays as it is. Callbacks are still registered before parseIntent and are unregistered before the fields are nulled and before the cancel and stop calls, so nothing reaches a half-torn-down activity. requestPoi probably keeps the same return contract, and I still need to check that, because the branches on -1 and -2 rely on it. Moving the base manager to getCallbacks() is my own inference; I should confirm that it exposes that accessor and that callback types still match.

Other surrounding screens and the browse screens change alongside this one. A test should confirm that both callbacks receive events after onCreate and none after onDestroy, that onDestroy cancels the stored id and stops updates, and that requestPoi results of -1, -2 and positive values take the same paths as before.